The shared delegate-adapter base class has no way to react to a tap on a whole list row; it only reports clicks on registered child views. It also only supports replacing the entire list, so paged lists such as the new course-recommendation feed cannot append a page. Screens built on it need whole-row click callbacks and incremental appends that report the row's position within that adapter's own data.

Today BaseDelegateAdapter keeps a mutable data list, replaces it wholesale in setNewData with notifyDataSetChanged, and wires click listeners only for ids added through addChildClickViewIds. The recommendation list loads page by page (the view model keeps the next page number), so it needs to append without rebuilding everything. Tapping a recommended course also has to work on the whole row, not just on a child view. I'll add an optional whole-row listener that is set in onBindViewHolder when present. I'll add addData, which inserts at the old end of the list and calls notifyItemRangeInserted, and a setData alias for callers that expect that name.

The subtle part is the position I hand back. Inside a DelegateAdapter, holder.adapterPosition counts every adapter that comes before this one. So I pass the bound position, which is this adapter's own index, and leave a comment saying so. The child-click path already does the same. A test should check that a row click in a second delegate adapter reports its local index, and that addData keeps existing items and places new ones after them.